The history rename dialog still relies on an unclear helper package for its confirm-dialog base class. It also reaches into the fragment's lazy view-model field and posts its refresh event through an opaque `z9.c` call. It should use the project's current view-model base, the fragment's public view-model accessor, and the standard EventBus. Other screens should keep refreshing after a rename, and the code should be readable.

Today HistoryFileRenameDialog extends dialog.ConfirmDialogViewModel. On confirm it reads etInput, sets and saves the new name on the SearchHistory, and reloads the list through `fragment.viewModelLazy.getValue()`. It then broadcasts an i_2 with `z9.c.b().e(...)` and dismisses with dismissAllowingStateLoss. The sibling dialogs for history and favorite deletion and favorite rename are moving in the same way. They switch to viewmodel.ConfirmDialogViewModel, to `fragment.getViewModel()`, and to `EventBus.getDefault().post(...)`, so this dialog should match them. It should not keep touching the lazy field directly.

The save-then-reload-then-post-then-dismiss order stays as it is, and so does the cast to HistoryCadFileListViewModel. I need to import org.greenrobot.eventbus.EventBus. I should also check that viewmodel.ConfirmDialogViewModel exposes the same confirm hook and `dialog` field this class uses. A test should confirm that a rename saves the name, calls loadItems once, posts one i_2 on the default bus, and dismisses the dialog.